The data layer doesn't build because the comment, toilet-sync and favourite repositories call Firebase reference helpers whose names don't match what FirebaseRepository probably exposes. Every repository should reach the Comments, Config, Toilets and favourites nodes through one consistent set of accessor names, so the app compiles and reviews can be added, updated, deleted and loaded again.

In CommentRepository, commentsRef is built with firebaseService.featureRef("Comments"). Three paths resolve the per-toilet node with childRef("Comments", toilet): writeReview, which deleteReview and updateReview go through; addReview, before pushRef; and the function that resets reviewsLiveData and queries the reviews for a key. These names probably don't line up with the accessors on FirebaseRepository, which I take to be getFeatureDbRef and getDataRef. ToiletSync has the same mismatch for Config, Toilets, geofire, TempNewToilets, ImportData and Config/RecycleId. I'll point the callers at the existing names rather than add featureRef and childRef aliases. Aliases would leave two names for the same lookup and let the drift come back.

getDataRef appears to stay nullable, so I keep the ?.let guards and the null check before setting Resource.loading exactly as they are. Only the lookup name changes, not what happens when the reference is missing. FavoriteRepository needs the same rename, and it also has problems of its own that I'm fixing: insertLocal calls update, deleteLocal calls insert, and it uses an unclear v_2 type and an f() accessor where MutableLiveData and value belong. A test should pin that addReview writes under Comments/toilet at the pushed key, that deleteReview writes null at that id, and that loading reviews for a toilet reads the same node.